The pipe size table has wrong 45° take-out values for some sizes. The 38" row gives 25 in / 590.25 mm, which don't agree, and the 46" metric value doesn't match its inch value. Every row's metric 45° take-out should equal its inch value at 25.4 mm, so that fitters get the same cut in either unit.

PipeSizes.PipeData loads one row of inch and metric values for a given Position. Most rows keep m45 at i45 times 25.4, but two do not. The 38" row (Position 31) has i45=25, which is the same as the 40" row, and m45=590.25, which fits neither. The sizes on either side step by 1.25 in, so 38" should be 23.75 in, or 603.25 mm. The 46" row (Position 35) keeps i45=28.58, but its m45 of 714.518 should be 28.58 × 25.4 = 725.932. I fix the data in each PipeSizes variant that carries these rows, since the apps probably keep separate copies. I don't compute m45 from i45 at runtime, because the table is all literal values.

In this test I keep the existing 2" assertions. I add a loop over rows 1 to 49 that sets Position, calls PipeData, and asserts that m45 equals i45 × 25.4 within 0.001, with the row number in the message. The same loop goes into PressfitRulesTest. The loop probably covers positions with no row, where both fields stay as they were, so those still pass.